On touch phones, a tap on the play area that misses every button does nothing, so a player cannot tap to retry a shot or to carry on after a catch. The intro countdown also needs to be drawn only until the match's start screen appears. And the match setup object is not wired to the save manager on first load.

Right now GameScreen2's pointer handling looks up the item under the touch with sceneManager.findItemAt. When that returns -1 it just returns, so the tap is lost. I want the frame loop (InputQueue) to treat such a tap as a tap on the play area. The simplest way is to set the static TouchPad.touched flag before that early return. TouchPad.update then turns the flag into a one-frame isTapped, and setState clears it and holds taps off for a few frames after a state change. That is better than adding a fake button cell, because every other tap still goes through the existing pointerKeys path. A test should check two things. A tap on empty space should register once. A tap inside the wait frames after setState should be dropped.

I am also adding a static started flag next to ready and restoring. It marks that menu 10, the start screen, has shown, so the intro countdown draws only before that. The code that sets and reads it is elsewhere and still needs a look. Last, in the first-load branch (case 1), SaveManager.getInstance() already goes into CricketGame2.menu and settings. CricketGame2.matchBuilder should point at that same instance, so match setup reads the same saved data.